The binding classes for the home fragment and its motion-scene start and end layouts compare and notify the positionsSize variable by the hard-coded number 7. This silently breaks whenever the generated variable IDs shift. Variable handling should follow the real ID for positionsSize, consistently across these bindings.

Right now setVariable in FragmentHomeMotionSceneStartBindingImpl checks `7 == variableId` before calling setPositionsSize, and setPositionsSize calls notifyPropertyChanged(7). The comment explains that 7 means positionsSize. That number is only correct as long as the generated BR table keeps that order. If a binding variable is added or renamed, setVariable starts returning false for the real positionsSize ID, and property-change callbacks go to whatever variable now owns 7. Nothing fails at compile time.

I'll import dk.velrimex.parkd.BR and use BR.positionsSize in both places. The comment becomes a short note that other IDs return false and that a null value fails on unboxing. The number can't just be updated, because it would drift again. FragmentHomeBindingImpl and the motion-scene end binding need the same edit. ActivityMainBindingImpl should drop its fully qualified BR reference so the style matches. A test should check that setVariable(BR.positionsSize, n) returns true and notifies that same ID, and that any other ID returns false.